Our list screens set the XRecyclerView refresh and load-more spinner styles with a bare -1. Nobody reading the code can tell which style that means. The screens should use the library's named progress style, so the intent is clear and the spinner looks the same as today.

In this activity, as in the other list screens, the XRecyclerView is set up with setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1). The -1 is a magic number. It probably selects the system progress bar, but the code never says so. The style setters take a plain int, so nothing stops someone from passing a meaningless value later. The library already exposes its styles on ProgressStyle. ProgressStyle.SysProgress is the entry that should correspond to -1, and I still need to confirm its value against the library version we depend on. If it differs, the spinner's look changes.

I prefer using the library's constant over defining our own constant for -1. Our own constant would only hide the number one level deeper and could drift from the library. Each affected file needs the ProgressStyle import. Other activities set up the same way get the same treatment so the setup stays consistent. A check should pin down that pull-to-refresh and load-more still show the system spinner and that the arrow image and footer texts are unaffected.